The connect-flow test covers the result screen after a connect only up to its notification-permission request. It never checks what the result screen's button does. That button should offer the quick network test, and the test should fail if the button stops opening it.

In ConnectFlowTest, the connect flow reaches ResultActivity, confirms that on API 33+ the screen fires the REQUEST_PERMISSIONS intent, grants POST_NOTIFICATIONS, and goes back home. Nothing there touches the screen's own button, tv_result_btn. A change in where that button leads would pass unnoticed. I want to tap it right after the permission intent has been consumed. That way, getNextStartedActivity returns the button's intent and not the permission request. The test should check two things: the target class is WifiScanActivity, and the TYPE_FUNCTION extra is "TYPE_QUICK", which selects the quick test.

I compare the component's class name rather than resolving the started activity. This keeps the check limited to the intent the button builds. I don't drive WifiScanActivity itself, because that would pull scan behaviour into a connect test. The rest of the flow stays as it is: the permission grant, HomeFlow.backToHome expecting 2, and the "Connected" status check. This assumes backToHome still counts screens the same way after the extra start, since shadowOf(...).getNextStartedActivity only returns the recorded intent and creates no real activity. I still need to confirm that in HomeFlow. The WifiScanActivity import has to be added.